The friend list screen misbehaves in several ways. The friend count is wrong: it shows how many friends are selected rather than how many are loaded, so the list area can be hidden while friends exist. Deleting friends sends their display names to the server instead of their user ids, so deletion fails or removes the wrong entries. After a delete, the list is not reloaded. If the list was once empty, a later load that returns friends leaves the empty view on screen. Pull-to-refresh also stops spinning before loading finishes.

Today `updateFriendCount` sizes `friendAdapter.getSelectedUids()`, and its comment even calls the count "the number of selected ids". Outside manage mode nothing is selected, so the count is zero and the whole list area is hidden even after friends load. The count should come from `friends`, the list that `loadFriends` fills from `response.data.friends`. I'll fix the comment too.

The delete request is worse. `showDeleteDialog` collects `getSelectedNames()`, which makes sense for the confirmation message, but `onConfirm` also passes `StringUtils.join(selectedNames, ",")` as the id argument to `deleteFriend`. The server wants user ids. I'll take `getSelectedUids()` and join them with commas using `TextUtils.join`, which is part of Android and needs no extra helper. I'll do this when the dialog is built, next to the names, so the ids sent match the names the user just confirmed even if the selection changes while the dialog is open. The names stay in the message only.

After a successful delete, the handler clears the selection, keeps manage mode, and calls `updateFriendCount()`. But `friends` still holds the deleted entries, so both the count and the list are stale. Reloading is the simplest way to stay correct, because the server's state is the truth. So `onSuccess` will call `loadFriends()`, keeping the cleared selection and the "cancel" button state.

Reloading exposes another problem. If the last friends are deleted, `loadFriends` takes the `showEmptyView()` branch. The non-empty branch never undoes that, so a later load with results would leave the empty view showing. I'll make the non-empty branch show `layoutTop`, `layoutList` and `friendNum` and hide `layoutEmpty`. I should check what `showEmptyView` actually toggles to be sure this set of views covers it. In the refresh listener, `finishRefresh(true)` is called right after starting `loadFriends()`, so the spinner stops before data arrives. I'm taking that call out. I need to confirm that `loadFriends` or its observer finishes the refresh on both success and failure. If it doesn't, I'll add that there so the spinner never hangs.

Tests should pin down several things. The friend-count text should match the number of loaded friends with nothing selected. The delete call should receive comma-joined uids, and names should never reach it. A successful delete should trigger a new load. Going from empty to non-empty should restore the list views and hide the empty layout. The refresh indicator should stop only after the load completes, including on error.